The MxId parsing test pins details beyond what the class is meant to promise, such as the functionality string and the market suffix staying in id(). It should cover only the agreed behaviour: the business process, variant, version and namespace.

Today testParse checks that getFunctionality returns "008" and that id() on "pacs.009.001.08COV" keeps the COV suffix. Those two checks tie the test to how MxId happens to store its parts, not to what callers rely on. The namespace and version results are what matter, and they should stay asserted. I will drop the two assertions rather than adjust them, because I do not want to fix a particular suffix or functionality format in place. The comment on the COV case should then say what is actually checked: the suffix is part of neither the version nor the namespace.

Several other test files probably get similar trimming in the same pass. That should be confirmed file by file. The MtSchemeValidator test also gains direct checks on the field set and items read back from XML. After the trimming, testParse still pins the business process, the variant and version as integers, the namespace URI for both the plain and the COV id, and "08" as the version of the COV id.